The scrolling text view sets its paint text size in two places: once when drawing and again when measuring the text width. The measured width and the drawn text should always use the same size, set in one place, so the two cannot drift apart.

Right now `getTextWidth` sets `mPaint` to `DensityUtil.px41080p(context, 40)` before measuring. Then `onDraw` sets color and the same size again, after the one-time measurement. The result is correct today only because both calls use the same literal. If someone changes the size in `onDraw` and misses the copy, `textWidth` no longer matches what is drawn, and the scroll start and wrap points go wrong. Since `getTextWidth` already uses `mPaint` and not its own Paint, I can configure the paint once at the top of `onDraw`, before the `isMeasure` check. The measurement then picks up exactly what will be drawn, and the duplicate line goes.

Measurement still happens only on the first draw. This change leaves that as it is. `getTextWidth` now depends on `onDraw` configuring the paint first, so I reword its comment to say so. A test should check that after the first draw, `textWidth` equals `mPaint.measureText` of the text at the `onDraw` size, and that `currentScrollX` starts at `getWidth()`.